Opening a title that has no genres breaks the "similar titles" lookup. Instead of an empty result, the query that finds titles sharing a genre never delivers a usable answer for such a title. A title without genres should simply show no similar titles, and titles with genres should keep matching on their first genre as they do today.

Today the repository's getAllContentsSimilar walks the genres but only ever puts the first one, wrapped as a "%…%" pattern, into an ArrayList. It passes that list to the DAO, whose query is "genres LIKE (:genre)". Room expands that into one placeholder per element. With an empty list the statement becomes "LIKE ()", which is probably invalid SQL. With more than one element it would become a parenthesised list, which LIKE does not take either. The list form was never needed, because only one pattern is ever built.

So I'm changing the DAO method to take a single String bound to one LIKE placeholder. The repository will pass a pattern, or null when there are no genres. A null bind makes LIKE evaluate to NULL, so no row matches and the LiveData gets an empty list rather than an error. This is better than special-casing the empty list in the generated code. The generated ContentsDao_Impl has to follow the new signature. The now-unused ArrayList import goes from the repository. A Robolectric test should observe the LiveData for an empty genre list, wait for a value, and check that it is non-null and empty.